The mail search code path uses two result types, MailSearchResult and SearchMailResult, for the same server search response. The interfaces, callbacks and implementations disagree about which one they take. Everything should use the single type SearchMailResult, so that overrides and the callers that pass results along line up.

At present MailEptApiImpl overrides handleMailSearchResult from MailApiImpl and takes a MailSearchResult. It also imports SearchMailResult and already uses it elsewhere in the file. The base class is moving its search callback, its onSuccess/onPostExecute handlers and queryMailByTagFromServer over to SearchMailResult. Once that happens, this override's parameter no longer matches, and the @Override annotation stops compilation. I am picking SearchMailResult as the survivor and not keeping a parallel overload, because two near-identical types are exactly what causes the confusion.

In this file the change is the parameter type plus dropping the now-unused MailSearchResult import. The null-accountModel check keeps logging and throwing IllegalStateException. The same switch has to happen in the Kotlin EptMailApiImpl override, in MailDataService.searchMailsRemote, in EptMailUtils.handleMailSearchResult and in EasMailApiImpl's AccountCheckRunnable generics. The field accessors this method body reads still need a look, to confirm SearchMailResult exposes the same ones. A test should check that passing a SearchMailResult through the base search callback reaches this override, and that a null account still throws.